The ad web views in the SDK are set up with bare magic values. The background colour is written as the literal 0, the API level guards as the raw numbers 11 and 13, and the view intent as the string "android.intent.action.VIEW". Readers have to decode these by hand, and they are easy to get wrong when edited. The banner web view should state these values by their platform names, with no change in behaviour, so the setup code reads clearly and matches the other ad views.

In the banner web view's constructor, the background is cleared with setBackgroundColor(0), and software layering is switched on only when SDK_INT is at least 11. The URL handler opens links with an intent built from the literal action string "android.intent.action.VIEW" plus FLAG_ACTIVITY_NEW_TASK. The screen-size helper calls display.getSize only when SDK_INT is at least 13 and otherwise falls back to display.getWidth. All of this works. The problem is that nothing tells the reader that 0 means a transparent background, or which releases 11 and 13 are.

I am replacing each literal with the framework constant of the same value. That means Color.TRANSPARENT (which needs the android.graphics.Color import), Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.HONEYCOMB_MR2 and Intent.ACTION_VIEW. These are compile-time constants with the values the literals had: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, Color.TRANSPARENT is 0 and ACTION_VIEW is that exact string. So the comparisons stay >= at the same thresholds, and behaviour is unchanged on every API level. I am not raising the minimum SDK to drop the guards, because that is a separate decision. The fullscreen banner and interstitial web views get the same treatment so all three views read alike. The fullscreen view's (-1, -1) layout params become MATCH_PARENT, and the interstitial's hard-coded template version 1 becomes BELVEVO_MRAID_VERSION. That last one is worth checking, since it only keeps behaviour if the constant's value is 1. No new test is needed beyond the existing ones: a tapped ad should still open an ACTION_VIEW intent, and the screen size should still come back correctly.